The J11 evaluation test does not open the tool the way a reader does. It calls the evaluation launcher directly, with a user, a book and a tool setup that it invents. It also works out its expected scores by running the speech engine a second time and repeating the scoring formula, so it only confirms that the code agrees with itself.

The test should open a real book, show its resources and tap the follow-reading item, as a signed-in student would. It should then check the student's own name, the book's id, and that the book's practice data has arrived. It should check fixed scores: full marks for the words clearly heard and a low score for the word not heard.

Today the test builds a bare Activity and calls SubjectToolsManager.init with invented URLs. It then calls EvaluateLauncher.launchEvaluate with "张三", "book1" and "unit1|practice1", and takes the next started intent from that activity. None of the reader's path runs: the book download, the resource layer on the page, and the resource opener that decides to open EvaluateActivity. Even the dataUrl check only compares against SubjectToolsManager.getCloud110Dir(). So it cannot catch a case where the reader hands the tool the wrong user or book, or the wrong folder for the practice data.

I want the test to extend ReaderTestSupport, as the other reader tests do. There I can open the book in ReadActivityPhone, click showAnnotItem to show the resources, go to page 2 and tap the icon titled "跟读评测". The opener probably launches the activity after some background work, so I take the intent with startedBy, which waits for it, and not with a single getNextStartedActivity. The config the page asks for should then carry "李同学" for the signed-in student, BOOK for the book, and still "practice1" for the practice. I won't compare dataUrl against a fixed string. I'll check what matters to the page: that data/BOOK/practice.json under that url appears. It comes with the book's download, so I wait for it with waitFor.

The support class now resets the one tools manager for each test. It sets the manager's context and clears its rootDir and externalRootDir for each test's application. Without that, work left over from an earlier test could still point at the folders of an old application. That belongs in the shared setup, not in this test.

On scoring, the current test starts its own AsrEngine and reads each word's confidence from wordId. It applies the same thresholds as getWordScore and asserts the activity agrees. That mirrors the implementation, and it also leans on wordId carrying a confidence. AsrEngineTest no longer asserts on that: it only checks words in grammar order with ordered, non-overlapping times. So I'll switch to fixed expectations. speech now takes the burst length first. I'll feed it a 100 ms burst with two loud amplitudes and no third word, and expect "Good", "morning", "class" in order. The first two words should get a grade of 100, and the third should get one between 1 and 10. The average should be (200 + missed) / 3 with integer division, as the activity returns it. Putting the missed grade in the assertion message helps diagnose a failure.

The edge cases are mostly about timing. The tap leads to an asynchronous start, and the practice file may still be downloading when the config comes back. Both need waiting, not a single looper idle. The audio source still feeds in real time through ShadowAudioRecord, and the grant of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE now goes through the support class's app and not RuntimeEnvironment. The rest stays as it is: the loaded url check for tool.voice/index.html, the startPractice and startRecord calls, and the later check of the cached mp3 under practice1.

So the test should pin down four things. Tapping the book's evaluation resource opens EvaluateActivity. The page's config names the signed-in student, the book and the practice. The practice data sits under dataUrl where the page will look. Clearly heard words score full marks while an unheard word scores low, and the average follows from those grades.